The model classes under com.zallavel.eolo.network.model use a null-tolerant equality helper to compare fields in their equals methods. Today that helper is imported from a different package in almost every file: intrinsics, runtime, bc, util and others. Some files even call it by a different method name. Device imports it from intrinsics.KotlinIntrinsics. All of them should depend on the single standard Kotlin runtime helper instead. Then equality behaves the same everywhere and no longer hangs on scattered copies that may not resolve.

Device.equals compares every field it covers with KotlinIntrinsics.areEqual, imported from intrinsics. That covers id, deviceUsername, devicePassword, code, macAddress, serial, inventoryId, dwDeviceId, shippedOn, brokenOn, isActive, enableShipping, failReason and hdaTicket. The comment above the return says two nulls in the same field count as a match. That is the null-safe equals contract of kotlin.jvm.internal.Intrinsics.areEqual, so swapping the import to that class and renaming the calls should keep the meaning. I should still check that the intrinsics copy matches it: null equals null, null does not equal non-null, and otherwise it falls back to equals.

The problem is not inside Device itself. It is that the same helper lives in several places. Radio, AccountVoip, DeliveryMessage and the request classes pull it from runtime or bc. Prize and Partner use util.KotlinIntrinsics.equal, with a different method name. I could pick one of these local copies and point everything at it. But the Kotlin runtime class is the one every Kotlin-aware build already has, so standardising on it removes the duplicates entirely. The same edit has to go into each model that calls the old helper, including the equal-to-areEqual rename in the gamification classes. After that, the old helper classes are probably unused and should be checked for removal.

A test for Device should pin down a few cases. Two instances with identical fields, some of them null, compare equal. A difference in any single field, including null versus non-null, makes them unequal. I should also confirm that hashCode stays consistent with equals, since it is computed separately.